The rate-us popup builds its layout through scene2d types and calls whose names are single letters (an `e` package class for the group, `ui.c` for images, `ui.d` for labels, methods like `a`, `b`, `e()` and `o_()`). Nobody can tell what the code does without looking each one up, which makes the popup hard to review or change safely. The same cleanup is going on across the other popups. Rewrite this popup against the ordinary, readable libGDX scene2d API, so it reads like normal libGDX code. Its layout, buttons and the debug locale-cycling behaviour must stay exactly the same.

Right now `populate` receives a container typed as the unclear `com.badlogic.gdx.scenes.scene2d.e` and builds a `rateGroup` of the same type. When ads are enabled, it looks up a localized title region and, if one exists, wraps it in a `ui.c` with a `utils.l`. It centres that with `a(...)` using `e()` for the width, adds it with `b(...)`, and sets `isRated`. Otherwise it builds three `ui.d` labels, each with a `ui.d.a` style and its own font and colour, centres them the same way, and adds them. Stars are added when the atlas has "rate/stars". After that, three buttons get listeners of type `utils.e` that override a no-argument `b()`. In debug desktop builds the never button detaches the group with `o_()` and rebuilds for the next locale.

The problem is only legibility. Every scene2d call is a one- or two-letter name, so a reader has to guess that `a(x, y)` positions, `e()` returns width, `b(actor)` adds a child, and `o_()` removes. The sibling popups (`AnimatedPopup`, `CrossPromotionPopup`, `HammerPopup`) are getting the same treatment. In those, the group becomes `Group`, the image becomes `Image`, the calls become `setPosition`, `setSize`, `getWidth`, `getHeight`, `addActor`, `addAction` and `remove`, and the click listeners become `ClickListener` with `clicked(InputEvent, float, float)`. I'll follow exactly that mapping here so the package stays consistent. For this file that means `Group`, `Image`, `Label` with `Label.LabelStyle`, `TextureRegionDrawable`, and `ClickListener`.

I could keep fully qualified names and only swap the identifiers. But the point is readability, so I'll add proper imports and use the short names. I'll leave the logic untouched: the same conditions, the same `GameConfig` offsets, the same `wellDoneY0Add` and related adjustments, and the same order of `addActor` calls. Keeping that order preserves z-ordering, and all three buttons still go on top. `@SuppressWarnings("deprecation")` stays as it is, since I'm not touching whatever it covers.

The risky part is the listener override. The old anonymous classes override a no-argument `b()`, and the new ones must override `clicked(InputEvent event, float x, float y)`. If the signature is wrong, the method silently becomes an unused overload and the buttons stop responding. Keeping `@Override` on each one lets the compiler catch that. The `rateGroup.remove()` inside the never listener still refers to the final local captured by the closure, so the rebuild path behaves as before.

Other files have to agree. `MediumPopup` (or whatever declares `populate`) probably needs its abstract signature to take `Group` as well. `ButtonFactory.createButton` has to return `Image` for the typed assignments to compile. I still need to check both, along with `getRegionWidth`. Anything else that calls `populate` should also be built again to confirm it still compiles.

A test should check that nothing changes for the user. With ads enabled, the group gets either the title image or the three labels, plus the stars when the region exists, then the three buttons. The computed positions should match the previous centring formulas. A simulated click on each button should reach its handler, and on a desktop debug build the never button should remove the group and repopulate. With ads disabled, only the three buttons should be added.